Several Kotlin fragments carry leftover local variables that are either never read or exist only to pass one value along. They clutter the code and produce unused-variable warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SportFragment's createObserver, the first statement is `val fragment = this`, which looks like a leftover alias. Further down in the file, the code that clears deviceScanRecord and sportsRecordInformation declares `var deviceImage: String? = ""` and then passes it straight into fragment.showDeviceInfo. Nothing reassigns deviceImage before that call, so it adds nothing over passing an empty string directly. I drop the alias and pass "" inline, which keeps the call's first argument an empty string as before. One thing I still have to check: that code still calls fragment.showDeviceInfo, so `fragment` must resolve to some other declaration in scope. If it only resolved through the local I am removing, it would no longer compile. I could instead write `this`, but inside anonymous objects or lambdas with receivers that changes meaning.

The same cleanup applies elsewhere. UpdatePhoneCodeFragment reads money and account_id from its arguments but never uses them. SportTargetFragment stores the connecting string in a temporary just to call showLoading. A build with no new warnings, plus a quick manual check that the device info window still opens with the right connection state, covers this.